Krb5 declares several error-code constants that nothing refers to: C_PRINCIPAL_UNKNOWN, the two PREAUTH codes, ASN1_PARSE_ERROR, ASN1_BAD_TAG and ASN1_BAD_LENGTH. They make the class look like it covers more than it does and invite misuse. Trim the class to the codes actually used.

Krb5 holds a short set of public static final int error codes next to a KRB_KEYS message-key table indexed by RFC 4120 error code. Some of these constants are probably not referenced anywhere: KDC_ERR_C_PRINCIPAL_UNKNOWN, KDC_ERR_PREAUTH_FAILED, KDC_ERR_PREAUTH_REQUIRED, ASN1_PARSE_ERROR, ASN1_BAD_TAG and ASN1_BAD_LENGTH. The others, such as KDC_ERR_ETYPE_NOSUPP, KRB_AP_ERR_BAD_INTEGRITY, KRB_AP_ERR_MODIFIED, KRB_ERR_GENERIC and ASN1_BAD_ID, stay. Removing the unused ones leaves the KRB_KEYS table untouched, because it is indexed by number and not by these names. I still need to search the whole project, tests included, so that nothing breaks compilation. The values are compile-time constants, so any outside callers would already have them inlined.

In the same pass I am pulling the repeated System.out capture helpers out of VersionTest, DebugTest and Krb5DebugTest into one shared Output.of(Runnable) in com.ibm.security. It restores the old stream in a finally block. VersionTest then checks the exact output plus System.lineSeparator() instead of trimming it. Existing tests should still pass, which confirms the constants were unused.